When a prospect person's employment is created or modified, it records the employer's name and the employer's concern role, but not the employer's reference number. An employment should name its employer by that reference number, the one the employer was registered with, so that the employer can be identified reliably. This applies to both the ProspectPerson and Prospect facades.

Today the create and modify employment methods copy fields from the incoming details, including employerName and caseID, into the struct that goes to maintainProspectPersonEmploymentObj. The incoming details carry employerConcernRoleID, but employerAlternateID on the outgoing struct is never filled in. So the employment has no record of the employer's reference number. The caller only has the concern role ID. The reference number lives on the employer's concern role as primaryAlternateID, so the facade has to look it up: build a ConcernRoleKey from employerConcernRoleID, read through ConcernRoleFactory, and take primaryAlternateID. I considered asking callers to pass the reference directly. But the concern role ID is already what they send, and deriving the reference from it keeps the two consistent.

The same gap exists in the Prospect facade's create and modify methods, so I make the matching change there, along with its ConcernRoleFactory and ConcernRoleKey imports. If no employer concern role is supplied, the read probably fails rather than leaving the field blank. That is worth a look. A test should register an employer with a known reference number, using EmployerTest's employer helper, which needs to be made package-visible. It should then give a registered prospect an employment with that employer, and read it back through listEmployment and readEmployment. It should check that the reference is stored, both after create and after modify.